When a Pangle banner is removed, its container keeps reacting as if the banner were still attached. The draw and window-focus callbacks registered when the banner was shown stay on the container's view tree observer. Later, when the app hides or reuses that emptied container, those callbacks still run and can override the visibility the app set. Showing a banner again into a container also stacks up extra callbacks. After a banner is removed, its container should be left entirely to the app, and each container should carry at most one set of banner callbacks.

When a banner is shown into a non-null viewGroup, the adapter stores the container in bannerContainers and adds two callbacks through Kotlin lambdas. One is an OnDrawListener, which reacts to the container being visible. The other is an OnWindowFocusChangeListener, which checks visibility when focus returns and otherwise calls hideViews. Both lambdas capture bannerAdView and viewGroup. Nothing keeps a reference to them. When the banner is removed, the code notifies the listener, calls removeAllViews on the container and sets the map entry to null. The observer callbacks stay registered and keep running on every draw or focus change of a container the adapter no longer owns.

The root cause is that the listeners are anonymous, so there is nothing to pass to removeOnDrawListener or removeOnWindowFocusChangeListener later. I need to hold on to the listener objects per zone. I will build them explicitly as ViewTreeObserver.OnDrawListener and ViewTreeObserver.OnWindowFocusChangeListener SAM instances, not bare trailing lambdas, so I have a real object to store. I will use `.also { ... }` to put each one into a new map keyed by zoneId, bannerDrawListeners or bannerFocusListeners, at the moment it is registered. One option is to swap the lambdas for a flag the callbacks check before acting. That would leave dead callbacks on the observer forever and still let them pile up, so removing the listeners is cleaner.

There are two places that need cleanup. In the removal path, before removeAllViews and before the container entry is nulled, I look up the container and remove both listeners. I take them out of the maps with remove(zoneId) so the entries don't linger. In the show path, a zone can be shown again, possibly into a different container. So before I overwrite bannerContainers[zoneId], I detach the listeners stored for that zone from the old container's observer. I read them with a plain get, because the new ones will replace those entries right away. The remove methods on ViewTreeObserver take a possibly-null listener, and the safe-call chain covers a missing container. A zone with no stored listeners therefore passes null, which should be harmless, though I'd confirm that on the Android versions the SDK targets.

One edge case: the observer I remove from is the container's current one. If the view was moved between windows, its observer may differ from the one the listener was added to. That is probably acceptable here, since the container normally stays in one hierarchy while the banner lives.

The test should show a banner into a FrameLayout set as the activity's content and dispatch a draw while the banner is live. It then removes the ad, sets the container to View.GONE, dispatches another draw, and asserts the container is still GONE. That pins down that a removed banner no longer drives its container's visibility.